The trending-entities node model is a concrete class that implements only Parcelable, GraphQLVisitableModel and Cloneable. Callers that want to work with the node through the shared GraphQL interface for the FetchTrendingEntities edges' node cannot do so. Its object-type getter is also spelled getGraphqlObjectType, which does not match the getGraphQLObjectType spelling expected elsewhere. The model should satisfy that interface so consumers can depend on the abstraction.

Today the NodeModel declares Parcelable, GraphQLVisitableModel and Cloneable directly. Its getter for the object type is named getGraphqlObjectType, with a lowercase "ql", and it returns the graphqlObjectType field. I want the class to implement FetchTrendingEntitiesGraphQLInterfaces$FetchTrendingEntities$TrendingEntities$Edges$Node instead, alongside Cloneable. That interface probably extends Parcelable and GraphQLVisitableModel, which is why the explicit list can shrink. I still need to confirm this so that CREATOR, writeToParcel and accept keep compiling. It is the same shape as the change to the ProtileViewFields ViewMediaset model, where the concrete model picks up its generated interface.

The interface's getter is named getGraphQLObjectType, so the model's method has to take that name. I am renaming rather than adding a second method, so there is one spelling and no alias to drift. The field name graphqlObjectType stays as it is, so the JSON binding is unaffected. Every caller of the old name has to move over; TrendingEntitySuggestionGraphQLModelConverter uses it in setType. I should search the project for any other callers. A test should build a node, pass it through the converter, and check that the type comes from getGraphQLObjectType and that the node round-trips through a Parcel.